In the Glnk data source, the four audio-state getters (speaker mute, microphone mute, talk flag, track flag) each read the native audio mode into a throwaway local and then compare it on a separate line. This makes the code noisier than it needs to be. Tidy these getters so each one reads as a single expression, with exactly the same behaviour as now.

Right now isSpeakerMute and isMicrophoneMute call native_getAudioMode with AUDIO_PLAYOUT and AUDIO_RECORD, store the result in a local named ret, and return whether it equals 0. The comment on the speaker getter explains that for these directions 0 means muted. getTalkFlag and getTrackFlag do the same with AUDIO_TALK and AUDIO_TRACK but compare against TALK_TRACK_ENABLE. The local is used once and adds nothing, so I plan to return the comparison directly in each method. I considered adding a shared helper that takes a direction and an expected value. I'm not doing that, because two getters compare against 0 and two against TALK_TRACK_ENABLE, and a helper would hide that difference more than it would reduce noise.

This is purely a refactor. The native call happens exactly once per invocation, as before, with the same argument. The comparison operands stay the same, so the semantics don't change. I'm leaving the comments and the setters untouched. No callers need updating, since signatures stay the same. A test, if any exists, should mock or stub the native mode for each direction and check that 0 gives true for the mute getters and that TALK_TRACK_ENABLE gives true for the talk and track flags, with other values giving false.